KeyValuesItemView reads its optional color, text size and padding attributes with -1 as the "not set" fallback. For colors that is a problem: -1 is the same int as opaque white (0xFFFFFFFF), so a layout that asks for a white title, content or hint color cannot be told apart from one that sets nothing. Unset attributes should leave the view's default look alone, and any explicitly set color, including white, should be applied as written. Sizes and paddings should follow the same "not set" convention.

Today the constructor pulls titleColor, contentColor and contentHintColor through ta.getColor with a fallback of -1, and titleSize, contentSize, titlePaddingLeft and kvsivContentPaddingLeft through ta.getInt with the same -1 fallback. For an int color, -1 is opaque white, a real value that someone may well set. Whatever later decides whether to apply these values cannot tell a deliberate white from an absent attribute. I want the "absent" value to be one nobody would deliberately choose. For colors that is 0, fully transparent, since setting a text color to transparent is not a realistic request. For sizes, 0 is no usable text size. For left paddings, 0 is the layout's natural state, so treating it as "leave it" costs nothing.

I am leaving contentGravity at -1 on purpose. 0 is a real gravity value (no gravity), so it cannot be the marker there. showLine also keeps -1, because its result only matters when the value equals 1. The existing comment about sizes going to setTextSize in sp and paddings going to setPadding in pixels stays accurate.

Changing the fallback only helps if the code that applies these fields tests against the same marker. I still need to look at every place where kvsivTitleColor, kvsivContentColor, kvsivContentHintColor, the two sizes and the two paddings are used. Any guard written as a comparison with -1 has to become a comparison with 0. Otherwise unset attributes would now push 0 into setTextColor or setTextSize. A test should inflate the view with no styling attributes and confirm the default colors, sizes and paddings survive. A second case sets the title and content colors to white and checks that white is actually applied.